The view binders for the walk-total screen and its expandable list holders cast the result of every `findRequiredView` call to `View`, even though the lookup already yields a `View`. The same redundant cast appears in the binders for the release list and GPS movement screens. It is noise. It draws IDE and lint warnings, and it makes the binding code harder to scan, because it sits next to the real, necessary casts in `castView`. These casts should go from all the binders so the code reads cleanly. Binding behaviour must not change: required-view failures, typed field assignments and click listeners should all work as they do now.

In the group `ViewHolder` binder, each of the seven fields (`detailItemDate`, `detailItemM`, `detailItemIv`, `detailItemIv2`, `detailItemLl`, `detailItemView`, `detailItemLlc`) follows the same two steps. First it calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View` into the local `view`. Then it passes that local to `finder.castView`, and the result of that call is cast to the concrete type: `TextView`, `ImageView` or `AutoLinearLayout`. The `View` cast on the first step adds nothing, since `findRequiredView` presumably already returns `View`. The local is declared `View` as well, so the cast is an identity conversion.

The fix is to drop only the `(View)` cast on each `findRequiredView` assignment and leave everything else as it is. That includes the typed casts around `castView`, the ids, and the quoted field names that show up in the failure message when a required id is missing. I am not touching the concrete casts. Whether `castView` could infer its type is a separate question, and changing it here would widen the edit. The same cleanup applies to the inner holder binder, the activity binder, `ReleaseListActivity`'s binder and `GPSmovementActivity`'s binder. In those last two, `view` is also stored on the unbinder and given a `DebouncingOnClickListener`. Those uses only need a `View`, so they are unaffected.

The one thing I need to confirm is the declared return type of `findRequiredView` in the `Finder` in use. If it were generic or returned `Object`, removing the cast would break compilation. I expect it returns `View`. A compile of all the binders settles this. A useful test binds each holder against its layout and checks two things: every field is non-null with the expected type, and a layout missing an id still fails at bind time with the field name in the message.